The location service that reports a caller's position during a call is hard to read and misleads anyone maintaining it. A public helper whose name says it fetches the last location actually runs the location-settings check. A comment describes overflow handling that the request setup does not do. Throwaway local aliases and a vague variable name hide what is going on, and logging is done by hand. I want the class renamed, commented and simplified so it says what it does, with no change to how location is requested, filtered, reported or timed out.

Today the service works, but several spots say something other than what the code does. The public static fetchLastLocation builds nothing and fetches nothing. It takes the shared settingsRequest, passes it to the settings client's checkLocationSettings, and attaches the success and failure listeners on the main-thread executor. The real last-location read happens later, in onCreate's success callback, through client.getLastLocation(). Someone reading the caller would think the location had already been fetched. I want the method named for what it does, checkLocationSettings, to match the client call inside it.

createLocationRequest has a comment claiming the expiration is written as a subtraction so base plus ms cannot wrap, saturating at Long.MAX_VALUE. The body just calls setExpirationDuration with timeoutMillis through a local copy. No subtraction happens there, so the comment goes. I also rename res to request and drop the ms copy. The interval and fastest interval stay at 10 * 1000, the priority stays PRIORITY_HIGH_ACCURACY, and the Javadoc about elapsedRealtime plus one minute is untouched.

Much of the rest is aliasing noise. The location callback copies LocationService.this into service and then reads and writes service.lastLocation. Inside the anonymous callback a bare lastLocation reaches the same outer field, provided LocationCallback declares no member of that name, which I should confirm. The accuracy rule does not change. The stored fix is replaced when none is stored, when the stored one lacks accuracy, or when the new one has accuracy and its radius is less than or equal to the stored one. Everything runs on the main looper, so current and lastLocation hold the same value inside the condition. In onCreate, locationClient is a second alias of the fusedClient already held in client, and listener is just locationListener, so the updates can be requested on client directly. onDestroy gets the same treatment. In the report path, the agent's authorization lands in a variable called name, which is confusing when a save key is built from it, so it becomes authorization. The API-manager wording in the last-location comment also goes.

For logging, the timeout runnable pulls the LogChannel, checks infoEnabled, and calls android.util.Log.i with the channel's tag. I plan to call UniversalSdk.TAG.info with the same message and drop the Log and LogChannel imports. I still need to check that the channel's info method honours the same enabled flag and tag. Otherwise the output could change in a way a cleanup should not cause.

Renaming a public static method can break callers elsewhere. The onCreate call moves to the new name, but I need to search the project for other uses of fetchLastLocation before settling on a plain rename rather than keeping a forwarding method. I'll also check that nothing else relies on the old comment's claims about expiration.

Since behaviour should not move, tests should pin the current contract. createLocationRequest should yield an expiration duration equal to timeoutMillis, interval and fastest interval of 10,000 ms, and high-accuracy priority. The callback should report every fix. It should keep a less accurate fix out of lastLocation once one with accuracy is stored, and it should accept a fix whose accuracy equals the stored one. The settings check should route success and failure to the right listener. The timeout runnable should still log and stop the service.